Repositories across the app check connectivity through app.ui.theme.NetworkUtils2 before sending SDK requests. All of these callers should use the single NetworkUtils helper in the same package instead, so the check is consistent in one place. The offline behaviour should stay as it is.

In HomePageRepository, invokePairU imports NetworkUtils2 and calls its isNetworkAvailable with AppContextHolder.context. If the context is null, or the check returns false, the method skips initDataLoader and never awaits the request. Many other repositories do the same check the same way: FilterRepository, AddNewPaymentRepository, the cart coupon and loyalty functions, SizeSelectionRepository, NotifyMeBottomSheetRepository, OrderListRepository, AddUPIRepository, SplashFragRepository and AggregatorPayment. The goal is for every one of them to use NetworkUtils.isNetworkAvailable.

The safest approach is to change only the import and the call site, so each condition keeps its exact shape. That includes the null-context guard and the status -1 error that the other repositories produce. I still need to confirm that NetworkUtils has an isNetworkAvailable(Context) that behaves like the NetworkUtils2 one. I also need to grep for any remaining NetworkUtils2 references before deciding whether that class can go. A test should check that an offline or null context still skips initDataLoader and the await, and still yields an error.